The payment detail screen's reactive code is almost unreadable. The timer handle has an unclear type, `b_2`, and calls such as `.a(...)`, `.b()` and `a.a.e_2.a(...)` hide what is really being subscribed, disposed or scheduled. This makes the one-second refresh and its cleanup hard to review or change safely. I want the screen to use the ordinary, recognizable RxJava and Android scheduler API names, matching the other screens being cleaned up, with exactly the same behaviour: one delayed re-fetch, results on the main thread, and proper cancellation.

Today `PaymentDetailActivity` keeps its refresh timer in a field of type `b_2`. It subscribes to `getMessages(map)` through a method named only `.a(...)`, and `disposeTimer` checks `.b()` before calling `.a()`. The scheduling method chains `a.a.e_2.a(1L, TimeUnit.SECONDS)`, `.a(1L)`, `.b(...)`, `.a(...)` and a final `.a(this::onTimerTick)`. Reading the arguments, this is an interval of one second, limited to one emission, subscribed on an IO scheduler and observed on the Android main thread. None of that is visible from the names. That is the whole problem: the logic is fine, but nobody can tell what it does without guessing.

I am swapping each alias for its RxJava 2 meaning. The field becomes `Disposable`, the subscriptions use `subscribe`, and `disposeTimer` uses `isDisposed()` and `dispose()`. The chain reads as `Observable.interval`, `take(1L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onTimerTick)`. `Observable.timer` would read more naturally for a single delayed tick. I am keeping `interval` plus `take(1L)` so the emitted value and timing stay exactly as they are, and so the code matches the countdowns in the registration screens, which use the same shape with `take(61L)`. The fully qualified scheduler names follow those screens too.

The edge cases stay as they are. `disposeTimer` still does nothing while `timerDisposable` is null or already disposed. Each new schedule still disposes the previous timer first and registers the new one with `addDisposable`. The same renaming applies in the registration and country screens, including `EventBus.getDefault().postSticky` and `BaseObserver`'s `onNext`. Other callers probably need a look as well. A test should check that the screen compiles, that exactly one re-fetch happens about one second later on the main thread, and that calling `disposeTimer` before any schedule is harmless.